Several test classes each carry their own copy of the same check: does an ImageView currently show a given bundled asset image? HomeTest, PostTest, ChatTest and ProfileTest each repeat it, with slightly different signatures and hard-coded asset folders. There should be one shared check that every test can use with a full asset path.

Right now HomeTest has shown() and asset() helpers tied to "sytbicon/". PostTest has heart() and asset() tied to "tubiao/" and to R.id.tx4. ChatTest has a private shows() that takes a chat and prefixes "tubiao/". ProfileTest inlines the whole try-with-resources block. All of them do the same thing: get the ImageView's drawable as a BitmapDrawable, open the asset, decode it and call sameAs. Because of the per-file folder prefixes, none of these helpers could serve them all. So I'll put a static shows(Activity, id, path) in AppTest next to text(). It takes the full asset path, so callers write "tubiao/x.png" or "sytbicon/w.png". It opens assets from the activity itself rather than from RuntimeEnvironment, and closes the stream with try-with-resources.

I also have to update each caller. The ChatTest calls need the "tubiao/" prefix added. I can then remove the imports that became unused: BitmapFactory, BitmapDrawable, ImageView, InputStream, and, where nothing else uses them, Bitmap and RuntimeEnvironment. If the view's drawable isn't a BitmapDrawable, the cast will throw, which is a fine failure mode for a test. The existing assertions, including the assertFalse on w1.png, should keep passing unchanged.